On the audio playlist screen, "download and play" for a track stops short: the cache service finishes the download, or reports that the file is already cached, and the track never starts. The user has to go back and press Play themselves. When a track from the list on screen was requested with autoplay, it should begin playing as soon as the cache service reports it ready, just as the long-press Play entry plays it.

The activity already declares an AudioCacheServiceReceiver inner class, but its onReceive is empty. Nothing here registers it either: the start path only wires up the playlist receiver (alongside the others it holds) before calling updateSeekBar. So the DOWNLOADED and ALREADY_IN_CACHE broadcasts from the cache service never reach this screen. I'll add a cacheReceiver field. In the start method I'll register it with an IntentFilter for both cache actions plus the DEFAULT category, guarded by a null check the way the playlist receiver is. In the stop path I'll unregister it and null it out beside playlistReceiver, so a restart registers it afresh and no receiver leaks.

In onReceive I'll read the FROM_URI extra and look it up with playlist.indexOf, treating a null playlist as index -1. I'll call playTrack(index) only when the AUTOPLAY extra is true and the index is at least 0. That keeps plain downloads silent and ignores URIs from other lists. I'm reusing playTrack rather than starting playback some other way so that the behaviour matches the long-press Play entry. The sibling Audio2714xx activities and Audio271658 get the same handling, and the cache service probably has to put AUTOPLAY and FROM_URI on its broadcasts; that still needs a look. A test should check three things: an AUTOPLAY broadcast for a URI in the list plays that index, one without AUTOPLAY or for an unknown URI does nothing, and nothing fires after the activity stops.